The plotter walks trace folders in whatever order the filesystem listing returns, so curve order and legend order change from one machine or run to the next. The walk should be deterministic, by name within each folder, so Core2Duo comes before CoreDuo and Pentium4.

At present traverse iterates dir.listFiles() directly and recurses depth-first into subdirectories. The Javadoc already says this order decides the order of the curves and of the collected legend entries. But listFiles guarantees no particular order; it varies by platform and filesystem. So the same directory tree can give differently ordered plots and legends. Comparing outputs or writing tests against them is then unreliable.

The smallest fix is to take the array listFiles returns, sort it with Arrays.sort, and iterate that. File's natural ordering compares pathnames, which within one folder amounts to comparing names. On some platforms that comparison may ignore case, but either way the order is fixed. That meets the need without a custom comparator. Sorting happens per folder before recursion, so depth-first order is kept. I'll also update the Javadoc to state the new order and add the java.util.Arrays import. One edge case: listFiles returns null when dir cannot be read, and Arrays.sort would then throw a NullPointerException. The old loop would throw one too, so behaviour there probably doesn't get worse. A test should build a folder with those three names created out of order and check that they are visited alphabetically.